FrameMetadata.get takes its class argument as an unclear local type, u80, and builds its comparison classes through an unclear helper, v53.a. Callers have to deal in that opaque type. The lookup should take and compare the standard Kotlin class handle, so it is readable and fits with other Kotlin-facing code.

Right now get receives a u80 and compares it against v53.a(CaptureResult.class) and v53.a(TotalCaptureResult.class). If it asks for CaptureResult, it returns the stored captureResult. If it asks for TotalCaptureResult, it returns the result only when the result actually is a TotalCaptureResult. Anything else gets null. I want the parameter typed as kotlin.reflect.KClass and the comparison classes built with Reflection.getOrCreateKotlinClass. Equality between KClass instances for the same Java class then carries the same meaning, and the branching and null fallback stay exactly as they are.

The same swap is going through ColorKeys and TaggedWrapper, where the predicate call becomes KClass.isInstance. So the MetadataLookup interface and every caller of get probably need to pass KClass too, and I still need to check that. A test should cover three cases. CaptureResult returns the result. TotalCaptureResult returns it only when the result is really a TotalCaptureResult. An unrelated class returns null.